On the meeting details screen, the sign-in map is dead the first time it appears. When the meeting data arrives and the map section is set up, the map does not come alive and the orientation sensor does not start until the user leaves and comes back. A location fix that arrives before the destination is known can also wrongly count as being in range. Separately, the sign-in time row appears even when the response has no sign-in time. The map, the in-range check and the time row should all behave correctly on first load.

In onResume, the map view is resumed and the orientation sensor listener is registered only when isSign is true. isSign becomes true only after the meeting data loads, and that happens after the first onResume has already run. So on first load, setData calls initMapView and getLoctionPermissions, but mMapView.onResume and registerListener are never called. I'll make those two calls in setData right after initMapView, before asking for location permissions. I'm not adding a resume counter or calling onResume again, because that would go through the rest of the lifecycle. onResume still handles later resumes, and I'll update its comment to say so. I should check that onPause unregisters the listener, because after this a second onResume would register it again.

In the location result, the in-range test compares only mDistance against DISTANCE. If a fix comes in before mDestinationPoint is set, mDistance probably still holds a default value that passes the test. The code would then call setTextOption and setMarkerOptions with a null point and set isClockIn, which is the only gate on sign-in. I'll require mDestinationPoint to be non-null before the in-range branch is taken, so that case falls into the out-of-range branch instead.

In the sign-in success handler, qdsjLayout is made visible before reading signindate. If that key is missing, getString throws, but the row is already visible and empty. Moving the visibility call after setText makes the row appear only when a time was actually read. Tests should check three things: the map and sensor are active on first load, no clock-in happens when the destination is null, and the time row stays hidden when signindate is missing.